In Settings, if I open the "minutes before the prayer" choice, turn the phone, and then pick 15 minutes and press OK, the app crashes. The choice comes back after the turn, so confirming it should simply close it without a crash.

The minutes choice is opened from the `btnNotifyAfter` toggle and lists options such as "15 minutes". After the phone turns, the activity is recreated and the choice shows up again. Confirming it then crashes. The likely cause is that the reshown dialog has lost its link to the live screen. Its callback or the views it updates probably still point at the destroyed activity, or are null once the system restores the dialog. I still need to look at how the settings screen builds and restores it. One option is to dismiss the dialog on rotation, but that would lose the person's open choice. I would rather let the restored dialog find the current screen when OK is pressed, so that picking a value after the turn works like it does before.

The test should sign in and open settings, then tap the toggle and wait for "15 minutes". It then recreates the activity and waits until a new activity is current and "15 minutes" is showing again. Finally it taps "15 minutes" and then "OK", and checks that the choice closes without a crash.